Today the certificate-acceptance override used for the developer quick-switch debug mode changes HTTPS behaviour for the whole process: after it runs, every HTTPS connection the app opens uses it, not only the debug requests in this class. The override should apply only to this class's connections while that debug mode is on. Separately, a request that stalls while its response is being read can block forever; it should time out instead.

Right now trustAllHosts builds a TLS SSLContext around the accept-everything trust managers and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That default is process-global, so every HttpsURLConnection opened afterwards, anywhere in the app, picks it up. The per-connection setup in the request method already builds httpsConn and gives it its own hostname verifier, so the natural approach is to do the same for the socket factory. trustAllHosts keeps the factory in a private static field, sTrustAllFactory, and the request path sets it on httpsConn only when useDevelQuickSwichDebug is true and the factory is not null. The null check covers the case where SSLContext setup throws: that exception is swallowed, and the connection should then keep the platform default. I also need to look at where trustAllHosts is called. It is probably invoked once, before requests go out, and the field has to be set before the request path reads it.

Separately, the connection sets setConnectTimeout(DEFAULT_TIMEOUT) but no read timeout, so a server that accepts the connection and then goes silent leaves the thread stuck. I am adding setReadTimeout with the same DEFAULT_TIMEOUT. A test should check three things: other HttpsURLConnections no longer inherit the factory, the debug path still uses it, and a stalled read gives up with a timeout.